When a server URL has no explicit port, the session overwrites the configured port with -1. It should keep the port it already has. Also, when the live stream reports a non-zero event, the media player is never closed or released. It stays open before the caller carries on.

In the URL parsing path I rebuild serverUrl from scheme and host and then set serverPort from uri.getPort(). That call returns -1 whenever the address has no port, so a plain host address wipes out whatever port was set before and leaves -1. I'll only assign serverPort when getPort() is not -1, so the earlier value stays as the fallback. The URISyntaxException fallback is unchanged.

In onLiveResult only event 0 calls media.close() and media.release(). Every other event just sets maxRetries to 3 and calls callback.onFinish(), which leaks the player because the caller always continues. I'll close and release in both branches and keep the different maxRetries values. I'll also fix the comment, which currently says only event 0 releases. A test should check that a non-zero event closes and releases the player and sets maxRetries to 3, and that a URL with no port leaves serverPort unchanged.